The format-configuration code in VideoEncoder is cluttered with needless indirection. Each optional encoder key ("operating-rate", "latency", "max-bframes") first goes into a throwaway local variable before being passed to format.setInteger. This happens in both low-latency configurers. The plain VBR configurer carries a redundant cast. The output-format-changed branch stores the logger in a local before using it once. I want this cleaned up so the encoder setup reads plainly and is easier to review and maintain. Behaviour must not change: the same keys, values, API-level guards, fallback order and log message.

Today, inside the two low-latency format configurers, every optional setting follows the same pattern. A local final String key is declared and assigned the key name, then passed to format.setInteger inside a try/catch that ignores failures. "operating-rate" gets config.getFps(). "latency" gets 0 and is guarded by SDK_INT >= R. "max-bframes" gets 0 and is guarded by SDK_INT >= Q. Each local is used exactly once, so it adds lines without adding meaning. The same is true of the Timber.Forest local in the INFO_OUTPUT_FORMAT_CHANGED branch of the drain loop. The cast of VbrFormatConfigurer.INSTANCE to Function1<MediaFormat, Unit> is probably redundant if that object already implements that function type. I still need to confirm that the declared type of plainVbr accepts it without the cast.

The fix is to inline the string literals straight into setInteger, drop the cast on plainVbr, and call Timber.Forest.d directly. One alternative is to promote the keys to shared constants, or to use the MediaFormat KEY_ constants. But those constants differ by API level, and introducing them would be a larger change than a tidy-up needs. Another option is to factor the duplicated try/setInteger blocks into a helper. That would change the structure of two near-identical configurers and deserves its own change. Here I keep the blocks exactly as they are and only remove noise.

On edge cases: the try/catch wrappers around each call and the version checks around the latency and max-bframes calls must stay in place, so that on older devices or picky codecs an unsupported key is still silently skipped. The key strings must be copied character for character, because a typo would silently disable the setting and the exception swallowing would hide it. The log message text and the moment it runs, right after fetching the codec's output format, stay the same. The Intrinsics.checkNotNull call before it also stays. Removing the cast could matter only if plainVbr's declared type is narrower than what INSTANCE provides, which the compiler will report.

No other files need to change. A test would ideally capture the MediaFormat produced by each configurer on R-and-above and Q-level SDKs. It should assert that operating-rate equals the configured fps, and that latency and max-bframes are 0 only when the SDK guard allows them. Encoder fallback ordering through the configuration list should also be unchanged.